Several screen tests repeat the same six-line setup: a Miniflux account pointed at the test server, with "Sync on startup" switched on the way the settings switch sends it. These copies can drift apart. The setup should live in one place and each test should just ask for it.

In syncOnStartupSyncsTheMinifluxAccountWhenTheAppStarts, the test gets Databases from the Robolectric application. It then puts account_type MINIFLUX and server_url from the server into settings. Next it builds a SettingsEvent(0) with checked set to true and sends it through an EventChannel on database.settings. EntryScreenTest and FeedsScreensTest contain the same block. I am moving it into ScreenTestSupport next to idleUntil as a static helper that takes the MinifluxServer and returns the Databases. That lets this test keep using database.feeds in its idleUntil condition.

Sending the event through EventChannel, instead of writing the setting directly, is worth keeping. It exercises the same path the settings switch uses, so the helper's comment should say so.

FeedsScreensTest has its own db field. Since Databases.get is probably a per-application singleton, calling the helper there and ignoring the return value should behave the same. I still need to check that.

The test's behaviour does not change. It still waits for exactly one feed after start(). This is a pure refactor, so no new assertion is needed.